In the place editor's marker list, tapping the marker row that is already selected currently centres the map on that marker. Users want to see that marker's exact coordinates instead, shown in the marker dialog. Other marker-list behaviour should stay as it is, including moving the selection when a different row is tapped.

Today MarkerItemClickListener.onItemClick logs the click and compares the tapped position with the fragment's selectedIndex. If they differ, the listener checks the row and moves the selection there. If the row is already selected, it reads the row's map and passes longitude_org and latitude_org to the static PlaceEdit_MarkerList_Fragment.centerOnMarker. I want the same-row branch to call an instance method on the fragment that opens the marker dialog with those values, still in longitude-then-latitude order. The fragment probably owns the dialog-building code already, since it has an AlertDialog builder. Putting the dialog call in the fragment keeps the listener thin, and it avoids a static helper that only forwards to the fragment. The comment needs updating so it describes the new behaviour.

Logging in this package is moving from AppLog.AppLogger to GeoUtils.Logger, so this listener needs the GeoUtils import and the new log call, keeping the same tag and message. A test should check that tapping the selected row opens the dialog with the correct longitude and latitude, and that tapping another row only changes the selection.